In TypeFragment, a couple of parameter names hurt readability. The item click callback uses a bare `p` for the clicked position, and the listener setter's parameter is misspelled as `listner`. Rename them to clear, correctly spelled names without changing any behavior.

TypeFragment wires an OnItemClickListener onto videoAdapter. In onItemClick the position argument is named `p`, and it is used once, in getItem, to set selectedVideo. After that, listener.onVideoSelected is called when a listener is set. Separately, setListener takes a VideoListener parameter spelled `listner` and assigns it to this.listener. Neither name causes a bug, but `p` says nothing about what it holds, and `listner` is a typo that shows up in IDE hints for callers.

I will rename `p` to `position` in the callback and in its use in getItem. I will rename `listner` to `listener`. The setter already writes `this.listener`, so after the rename the parameter shadows the field and the explicit `this.` still resolves the assignment correctly. Parameter names are not part of the method signature, so callers and the overridden interface method are unaffected. No other files need to change, and no new test is warranted because behavior is identical.